In FleetTopComponent, the flattened per-component field array is indexed everywhere through a field called `row`. It actually holds the number of fields per component (the length of `arrField1`), not a row number. Anyone reading expressions like `i * row + 9` or `j % row == 0` can easily take them for table-row arithmetic. That is a real risk in code this offset-heavy, where a misread stride leads to writing into the wrong component's slot. Please rename it so its meaning is obvious at every use. Behavior must stay exactly the same.

The class keeps one flat `arrFields` array in which each component takes a fixed-size block of entries. The block size comes from `arrField1.length` and is stored in an `Integer` field named `row`. Nearly every calculation method uses this stride. `reset`, `holdPercentage`, `removeNotModified`, `percentage2dollar`, `toTableCheck` and the "Hold Modifier"/"Apply Modifier" handlers loop over every entry and act when `j % row == 0`, which is the start of a block. `storeNotModified`, the premium-summing loop and `fromTable` address entries directly as `i * row + k`, where k picks a field within the block: 1 is the modifier, 4 the build&cont/FPRM value, 5 the hold/percentage flag, 7 the not-modified sum and 9 the total.

The problem is only the name. "row" suggests a table row, and this file really does deal with table rows. `toTableCheck` computes `Integer ro = j / row` to get a component index. `fromTable` reads `table.getValueAt` using row and column values kept in `arrFields[j][1]` and `arrFields[j][2]`. With both meanings close together, `row` reads like a row coordinate when it is really a stride.

I'll rename it to `fieldsPerComponent`, which says plainly what the number is and makes `i * fieldsPerComponent + 9` read as "field 9 of component i". I thought about also pulling the offsets 1–9 into named constants. That is a larger change that touches every arithmetic expression, and I'd rather keep this step a pure rename that can be checked by eye. I'll also leave the type as `Integer` and keep the field non-final. Changing either could interact with boxing or with code I haven't traced.

Edge cases come down to making sure every reference is renamed and nothing else is. The field is initialized as `arrField1.length` in a field initializer, so it depends on declaration order. The rename keeps it in the same place, so the order doesn't change. Some uses are subtle: the `i % row < row - 3` and `row - 5`/`row - 4` conditions in `fromSQLExposure` and the exposure-storing loop, the `i % row != 2 && ...` expressions for `nmod2`/`fmod2`, and `initialCount*row` in the loop that sets IMOD for added components. All of these must be renamed. The local `ro` in `toTableCheck` is a different variable and stays as it is. I also need to confirm no local variable or parameter named `row` shadows the field anywhere, because renaming the field would then change which variable a use resolves to. A project-wide search is worth doing too, in case another class uses this field. The visibility is package-private, so that's possible.

Nothing else should change. Loop bounds, offsets, the hold-state writes of `1.0f` and the `prefix` loop over `arrField1.length` keep their current logic.

For testing, the behavior before and after should match exactly. A useful check builds an exposure with two or three components, runs `fromSQLExposure`, `storeNotModified`, `percentage2dollar` and the hold/apply modifier paths, and compares the resulting `arrFields` values against a baseline captured beforehand. It should cover the `initialCount` path for added components, where IMOD must become 1.0, and the min-excess adjustment to field 9 of the chosen component. A clean compile with no leftover `row` symbol is the first sign the rename is complete.